Tasks can only be marked justified in bulk by visit and task type, so marking individual pending tasks, for example ones carried over from earlier visits, is not possible. Moving a task to a new visit and changing its dates needs the same kind of support. Both are needed so pending tasks can be justified or rescheduled one at a time.

The existing justify statement, SQL_UPDATE_TASK_TO_JUSTIFIED, matches by visit_id, sub_type and task_type, and touches only rows where is_answered is 0. That reaches every unanswered task of a visit of a given type. It cannot pick out specific tasks, and pending tasks from last visits are probably handled by id. Rather than widening that query with optional filters, I add a sibling statement that matches on id and sub_type. It keeps the is_answered = 0 guard, sets task_status and resets is_synced to 0 so the change is picked up for sync. I also add a plain update that reassigns visit_id and sets updated_at, start_date and end_date for one id. It does not reset is_synced, and I still need to check whether that is intended.

Both statements need matching suspend methods on TaskDao returning the affected row count. Tests should check that answered tasks and tasks whose sub_type does not match stay untouched by the justify-by-id query, and that the dates update changes only the targeted row.